Several Robolectric activity test classes each carry their own identical private polling helper that waits for a condition while idling the main looper. Keeping the copies in sync is tedious and error-prone. One shared helper should serve all these tests, with behaviour unchanged.

In MoreSitesActivityTest, and the same way in the bookmarks, feedback, edit-home-site, customize-menu and main-activity-services tests, a private waitFor polls a condition. It sets a deadline 10_000 ms ahead and fails with check(...) { "timed out" } once that deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. Because every file has its own copy, any change to the timeout or the idling has to be made six times.

I'll move it into one top-level Kotlin function in the test sources, still named waitFor, in package com.renviro.app. Each class then imports it and drops its private copy and the ShadowLooper import. I prefer a top-level function to a shared base test class, because these classes have unrelated setup and teardown, and inheritance would couple them for no gain. The shared version must keep the same deadline, message, and idle-then-sleep order so that no test's timing changes. MainActivityServicesTest probably already sits in that package, so it probably needs no import, but I should check. There is no new behaviour to test. The existing tests passing unchanged is the check that matters.